On the venue selection screen, typing quickly can leave a Foursquare lookup running that is no longer tracked. A newer query then cannot cancel it, so stale results or errors may arrive. Every in-flight lookup should stay cancellable by the next query.

Right now `foursquareSearchQuery` holds the current Retrofit call, and a new query cancels it before starting its own. The trouble is in `onFailure`: it always sets the field to null. Cancelling a call makes Retrofit call `onFailure` for that call, probably after the new call has already been stored. So the old call's failure callback wipes out the reference to the new one. The next query then has nothing to cancel, and the orphaned lookup can still update the UI later.

The fix is to clear the field in `onFailure` only when `foursquareSearchQuery === call`. Identity is the direct test of "am I still the current lookup", and it works whatever caused the failure. Checking `call.isCanceled` would answer a different question. The error-view handling before the reset stays as it is. I also update the field's KDoc to describe the new rule.

A test should start lookup A, then start B (which cancels A), let A's failure callback fire, and check that the field still points to B. It should then check that a third query actually cancels B.